When a test restarts a gateway service through the device host by stopping it and starting it again, the service ends up not running after `pump()`. This breaks tests where a config edit has to replace the running core. A restart should leave the service alive and freshly running.

Right now `pump()` idles the main looper and then drains the started-service intents. For each one it either re-sends `startCommand` to an existing controller in `running` or builds, creates and starts a new one. Only after that does it drain the stopped-service intents and destroy the matching controllers. When one looper pass queues a stop and then a start for the same class, the start is handled first. The controller is still in `running`, so it just gets another `startCommand`. Then the stop removes it and destroys it, and nothing is left running. This is probably what happens when a config change makes the app stop and restart the gateway service.

I'll move the stop loop ahead of the start loop. A restart then destroys the old controller, and a new service is built and created. The reverse case, a start followed by a stop in the same pass, would now end with the service running. I accept that, since the shadow queues keep no ordering between the two. A test should edit a config value while the gateway is serving. It should then assert that `CoreHolder.current()` is a new core with the new value and that `GatewayService.address` is set again.